When a new-energy plate has all eight characters typed on the charging page's vehicle form, tapping the second slot to correct a letter empties that slot. The submit button should then become disabled until the slot is typed again. It should not keep offering a plate that is now incomplete. We want a test that pins this behaviour down so it does not regress.

The existing tests cover several cases. 挂 is rejected for a new-energy plate. Seven characters, including those left after a change of type clears the last one, do not enable submit. The eight-character plate is handed back with HPHM and HPZL set. Nothing covers the user going back to edit a plate that is already whole. Tapping mNumbersTextView[1] empties the second slot, so getInput on mNumbersTextView reads "鄂D12345". btnSubmite should follow that shorter input and not the earlier full state. If enablement is only recomputed on keyboard input, and not when a slot is cleared by a click, submit would stay on. This probably needs checking in HphmInputView itself.

I'll add a test that starts ChargeVehicleManagerActivity, taps slot 1, types "QD12345" and asserts submit is enabled. It then taps slot 1 again. The clear may be posted, so it pumps the looper for 200 before asserting the input text and that submit is disabled. Finally it types 'Q' back and asserts submit is enabled again, which shows the slot is refillable and the plate counts as complete once more. I'll also extend the class doc comment to list this case next to the type-change case.